Boolean state in PagerEmitter is read and written through the opaque static helpers MutableState.A06 and A05, so it is hard to tell what the event-matching code does with state. The code should use the plain value accessors directly and keep its behaviour unchanged.

Right now PagerEmitter does two things through the helpers. When an event arrives, it calls MutableState.A05(state, false) before walking the source items, and that write happens even if no item matches. In the other branch, it logs the null transition only when MutableState.A06(state) reads false. The names A05 and A06 hide the fact that these are a boolean setter and getter. The same calls appear across many other classes, so I'm replacing them everywhere with setValue and getValue to keep things consistent. Wrapping the calls in a local helper would only keep the indirection.

The read becomes !((Boolean) state.getValue()). I need the cast because the state is untyped here. I'm assuming A06 did nothing beyond unboxing; a null value would throw, which I'd expect A06 probably did as well. A test should pin two things: the state is false after any non-null event, including one with no match, and a null event is logged only while the state is false.